The change-phone test opens the change-phone screen from a bare placeholder activity, so it never goes through the real entry point on the personal-info page. Because of that it can't confirm that the personal page actually shows the new number once the change succeeds. I want the test to open the change-phone screen the way a user does, by tapping the phone row on the personal-info screen. After a successful change, it should check that the personal page displays the new number. It should also make sure that screen is cleaned up so it doesn't leak into later tests.

Right now setUp builds a plain Activity and calls ChangePhoneActivity.startChangePhone(host, OLD) on it. It then takes the next started intent from that host to build ChangePhoneActivity. So the test checks the toast, the finishing state and the MMKV "mobile" value, but nothing on the screen that launched it. The user's path is different: the personal screen's phone row opens the change page, and once the change succeeds the personal page should show the new number. Probably that happens through an EventBus event the personal fragment subscribes to. With the bare host, the test can't cover that path.

I'll keep a PersonActivity controller from Robolectric.buildActivity(...).setup(). I'll reach the PersonFragment through fContainer's child fragment manager, taking its primaryNavigationFragment, with a small personPage() helper. Then I'll performClick on binding.clPhone and build ChangePhoneActivity from shadowOf(person.get()).nextStartedActivity. That also exercises the real click wiring, which calling startChangePhone directly would skip, and it means I can drop the android.app.Activity import. I'm keeping the controller rather than just the activity because teardown has to drive pause().stop().destroy().

That teardown is the edge case I care about most. If the personal screen registers an EventBus subscriber, a leftover instance from one test would still receive events posted in the next one. The new PersonTest and MineTest follow the same destroy-in-tearDown pattern for exactly this reason, so I'll match it and leave a comment saying why. In the success test, after idleUntil the activity is finishing and the existing toast and MMKV checks pass, I'll add an assertion that personPage().binding.tvPhoneNum shows NEW. That pins down the user-visible result rather than just the stored value. The other tests in the file keep the same setup, so they now also depend on the personal screen starting cleanly, which PersonTest covers on its own.